The room's message list is missing three things. When a user comes back to a room, the messages from their earlier stay do not come back. Gifts do not appear in the list, so gifts to the signed-in user cannot stand out. And nothing points the user to a message that mentions them. All three are wanted.

RoomMessageLayout today appends messages one at a time through addMessage. It has typed helpers such as addEnterMessage, which builds an entry via MsgStructure. There is no way to replace the whole list, no gift entry, and no public way to reveal atTipView. I will add setMessageList, which clears adapter.messages, calls notifyDataSetChanged, and then feeds each kept message through addMessage. I reuse addMessage rather than bulk-inserting into the adapter so that whatever bookkeeping it already does still applies per message. That probably includes tracking targetMsgSeq for mentions.

For gifts I add addGift, which follows the addEnterMessage pattern. It goes through MsgStructure.buildGiftRoomMessage and takes the signed-in uid so the builder can highlight gifts to that user. That builder may still need writing. I also add showAtTip, which sets the tip to full alpha and makes it visible only when targetMsgSeq is not -1.

A test should check three things. Restoring a list after existing messages leaves only the restored ones. A restored list containing a mention lets showAtTip reveal the tip. With no mention, the tip stays hidden.